The screenshot code in the task to-do screen decides whether to grab a frame from the player by calling h() and c() on the render proxy. Those names say nothing about what is being checked, and the same check appears in several screens. The check should plainly test that the render view has a positive width and height. Screenshot behaviour should stay the same.

In TaskTodoActivity, the screenshot path runs the same test in three places. If the camera is online, or if playback counts as online, it gets the GSYRenderView from videoPlayer.getRenderProxy(). Only when the proxy is non-null and both player.h() and player.c() are greater than zero does it call videoPlayer.taskShotPic with a BitmapListener. The meaning of h() and c() is unclear from their names. The comments beside the same check in other screens say only that both values from the render proxy must be above 0, calling them size checks. So I am replacing the pair with getWidth() > 0 and getHeight() > 0, keeping the order h() to getWidth() and c() to getHeight().

I am not adding a helper method. VideoDetailAdapter, RemoteInspectTodoActivity and NewTaskTodoActivity get the same inline change, so the code stays uniform across screens. The comparisons stay strict (> 0) and the null check stays first, so a missing or zero-sized proxy still skips taskShotPic and follows the existing else path. I still need to confirm that GSYRenderView exposes getWidth() and getHeight() with the meaning I expect. A test should pin down two cases: a zero-sized proxy does not trigger taskShotPic, and a laid-out, positive-sized proxy does.